The empty placeholder fragment nested in the telephone screen, TelephoneFragment.EmptyFragment, gets no members injected by the chat bindings. Its dispatching injector, view model factory and executors stay unset. It should be wired the same way as the other chat fragments so it works once it is shown.

The chat binding function registers a members-injector block for each fragment type through bind(...). GetGiftFragment, for example, gets the dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutors and a gift view model. TelephoneFragment.EmptyFragment has no entry here. When the injector looks it up, nothing populates its base fields, so it probably fails or runs with uninitialised dependencies. The class lives in the phonecall package, and its injector sits alongside it as TelephoneEmptyFragmentMembersInjector. I import it and add one more bind block at the end of bindChat.

The empty fragment holds no view model of its own. Its injector therefore takes only the three shared providers, and I register no view model. I should confirm the injector's create signature matches those three arguments. I should also check that the nested class reference resolves from this file. A test should inflate the telephone screen with its empty child and check that viewModelFactory and appExecutors are set afterwards.